In the guessing game, an extra repaint while the "next" state is showing (for example, after a system dialog or screen refresh) skips ahead a test. It can also jump straight to the results, so the test count and score come out wrong. Each test should advance only when the player presses the key to go on; repainting must show the same test again. Also, if an image resource is missing, the app starts with blank graphics instead of reporting that it cannot start.

Right now the paint method for the game screen does `envision.tests += 1` inside the `stat == "next"` branch. So every paint in that state advances the counter, and any repaint the platform issues moves the game forward. Painting should be idempotent. The counter belongs in `keyPressed`, where the transition from "guessed" to "next" already happens alongside resetting `guess` to 0. I'll increment there, just before `repaint()`, and drop the increment from paint. The comment then needs rewording to say the counter is already advanced when paint runs.

Moving the increment has a knock-on effect on the outer guard. Paint currently enters the game branch only when `tests <= totaltests`. It used to be the paint-time increment that pushed the counter past `totaltests` and selected the results screen inside that same block. Now the counter reaches `totaltests + 1` before paint runs, so the guard must allow `totaltests + 1`. Otherwise the results screen would never be drawn. With that bound, repeated repaints after the last test keep showing the results rather than running past them. A test should press through to the second test, force another `repaint` and `serviceRepaints`, and assert that `tests` is still 2.

Separately, the constructor wraps all image loading in a try whose `IOException` handler is empty. One missing file leaves that image and every later one null, and drawing then fails in confusing ways. The screens can't be drawn without them, so I'd rather rethrow as a `RuntimeException` carrying the exception text. The phone then reports that the MIDlet can't start, and the comment should say so.